The update code's data holders (the connection-failure wizard states, ContactInfo, ProxySettings, the proxy dialog and its undo edit) use single-letter public fields such as a, b, c and d. Readers cannot tell a proxy host from a support email without tracing every use, and that makes mistakes easy. The fields should carry descriptive names, with no change in behaviour.

In PowerUpdate, when the update server can't be reached or answers without the file, the code fills a CannotConnectZGState or a CannotConnectDevState. It does this through fields like state.b.a, state.b.b and state.b.c, where the nested values are the proxy enabled flag, host and port, or the company name, support page, email and phone. Afterwards it reads bean.b back into updateProxySettings. Nothing in those names says what they hold. The only clues are the getters on the right-hand side and a javadoc comment on the reason field.

I'll rename the fields to match their meaning. For the states: reason, proxySettings and contactInfo. For ProxySettings: enabled, host and port. For ContactInfo: companyName, supportWebPage, supportEmail and supportPhone. I'm keeping public fields rather than adding accessors, because that keeps the change a pure rename and keeps the risk low. Each of these is a public field read directly elsewhere, so every user has to move too: the two controllers, ContactInfoPanel, UserProperties.updateProxySettings, CannotConnectZGCustomizer, ProxySettingsDialog (where j becomes settings) and ProxySettingsEdit (page and settings). I also want to call undo.addEdit instead of undo.a in the dialog, so that method has to exist under that name. Method names like bean.a(...) are out of scope for now.

The fields hold the same types, so the compiler will flag any use I miss. A check should confirm that the proxy values still flow from the dialog into saved user properties, and that the contact lines appear in order.